The task list screen that shows point apps with their download and install progress is hard to read and risky to change. App states are set and compared as bare numbers (-1, 1 through 6). The click handler switches on two long raw view ids. The extra-points tab is picked by a literal index. One callback parameter is named as a package name, yet it is used as a download URL key. I want every one of these to show its meaning by name. Behaviour must stay exactly the same: same states, same tab routing, same about and feedback clicks.

The fragment tracks each PointApp through a small state machine. When it refreshes the list, an app that is not charging gets 4. An installed app gets 2. An app whose install file already exists gets 1. The download and install callbacks push 1, 2, -1 and 6 through updateAppState, and onDownloading pushes 3 along with a percent string. When the network comes back, any app sitting at -1 is moved to 5 so its download restarts. None of these numbers say what they mean. The reader has to guess that -1 is an error and 5 is a start-download request. That guessing is how mismatches creep in between this class and whatever renders the list rows.

My plan is to swap each literal for a named state constant: STATE_COMPLETED, STATE_INSTALLED, STATE_DOWNLOADED, STATE_ERROR, STATE_START_DOWNLOAD, STATE_UNINSTALLED and STATE_DOWNLOADING. This file only adds imports for PointsActivity and Ids, so these names have to be reachable already. Probably they live on HttpFragment or on one of the listener interfaces this class implements, and I need to confirm which. Their values must match the old literals exactly: 4, 2, 1, -1, 5, 6 and 3. Otherwise the meaning changes for every row that compares against them.

The same idea covers the other magic values. The tab check becomes PointsActivity.TAB_EXTRA_INDEX, which must equal 2 so the extra tab still posts to Urls.POINTS_EXTRA_URL. The two click cases become Ids.ID_ABOUT and Ids.ID_FEEDBACK. These must stay compile-time constants (static final primitives), or the switch in onClick will not compile. Their values must equal 141972510 and 141972511, or the views created with those ids stop matching. I prefer constants that already exist over new ones in this class, because the ids and the tab index belong to the code that builds those views and tabs. Defining them a second time here would let the two copies drift apart.

For setCacheColorHint I use Color.TRANSPARENT instead of 0. The value is the same, but the intent is clear. I still need to check that android.graphics.Color is already imported, since I am not adding that import here.

onUninstalledFinish currently names its argument packageName, yet it hands that argument to updateAppState. Every other caller passes a fileURL as the lookup key. I am renaming the parameter to fileURL so it matches that usage. This is purely a rename and changes no behaviour. It is still worth checking what the uninstall broadcast path actually supplies. If it really passes a package name, the lookup would never match, and that would be a separate bug to raise, not something this rename fixes.

Since this is meant to change nothing, a test should pin down the mapping. A non-charging app, an installed app and an app with an existing install file should end up in the same states as before, checked in the same order. Each callback should produce its expected state. Reconnecting should move only apps in the error state to start-download. The download percent text should still read like "12.35%". Tab index 2 should hit the extra URL and any other tab the list URL. Clicking the about id should open the rule dialog.